The pager in the card activity uses a constant called MAX_CARDS_NUMBER for the size of its endless virtual page range. The name suggests a cap on how many cards a set may hold, and it does not. Someone reading getCount, the middle starting offset, or getRealPosition could reasonably think card sets are limited to that many cards. Rename the constant so it says what it really is, the count of virtual pages the pager exposes for wrap-around. Pager behaviour must stay exactly as it is.

Today the private constant MAX_CARDS_NUMBER (10000) is used in four places. getCount in the adapter returns it for every set except the starred set (-100) with zero or one card. setCurrentItem starts the pager at cardPosition plus half of it. The posted Runnable uses the same offset to compute currentCardPosition. getRealPosition subtracts half of it to get a signed delta and wraps that over the card count. The Javadoc above the constant already calls it "the number of virtual pages in the pager", so the name and the meaning disagree. Nothing here limits how many cards a set has. The value only sizes the virtual range and fixes its midpoint, which maps to card 0.

The fix is a plain rename to VIRTUAL_PAGE_COUNT, made in every place the old name appears, including the two doc comments. One comment says page MAX_CARDS_NUMBER / 2 (5000) is card 0. The other says every other set gets MAX_CARDS_NUMBER virtual pages. I considered also adding a separate midpoint constant, since "/ 2" is repeated three times. That would make the shared anchor explicit. But the task is only about the misleading name, and splitting constants opens room for the start offset and getRealPosition to drift apart. One name with the division kept inline is the smaller change. The value stays 10000, so the midpoint stays 5000 and the wrap arithmetic does not change.

The constant is private, so no other class can refer to it and nothing outside this class needs touching. Searching the class for the old name confirms no use is missed: the two setCurrentItem/Runnable offsets, getRealPosition, getCount, and both comments. The starred-set early returns in getCount are untouched, so a single starred card still gets one page and does not repeat.

No behaviour changes, so a test here is about pinning the mapping rather than checking the rename. For a 3-card set, getRealPosition should give 0 for page 5000, 1 for 5004, and 2 for 4999. For a non-starred set, getCount should be 10000. The starred set with one card should still report 1. These checks would catch an accidental change to the value or the midpoint in later refactors.